Throughout the chart view and the screens around it, many casts do nothing. They convert ints to int, turn an int into a long right before it joins a long total anyway, and convert results that already have the right type. They clutter the arithmetic. In some places they also mislead: `(int)(x1 + x2) / 2` looks as if it truncates the quotient. I want these casts gone so the drawing, averaging and date code is easier to read and check. Every computed value, pixel position and formatted string must stay exactly the same.

The view does a lot of integer arithmetic. Much of it is wrapped in casts that add nothing. Bar centres are computed as `(int)(x1 + x2) / 2`. There x1 and x2 are already ints, each produced by an `(int)` conversion of a float product. The cast binds to the parenthesised sum, not to the division, so it converts an int to int. It also suggests to a reader that the division result is being truncated by the cast, when plain integer division does that. The same pattern repeats for px1 and x3 in several drawing routines.

In the volume moving-average code, `itmp` is summed with `(long) globals.kdat[j][5]`. The comment says the sum is kept in a long so ten large volumes cannot overflow before dividing. That protection comes from itmp's type, not from the cast. A compound `+=` onto a long promotes the int operand anyway. The VV1 running sums work the same way. `VV1[0] + a - b` evaluates left to right, so the first addition already happens in long. The subtraction then happens in long too, even without casting either array element. I still need to confirm that VV1 is declared as a long array and itmp as a long. If either were int, removing the casts would change overflow behaviour, and I would keep them.

The date helpers divide and take remainders of yyyymmdd values. DayofWeek works entirely in ints, so its `(int)` casts do nothing. In the other routine, mmm and ddd are longs. The `(int)` there narrows an intermediate that is always below 100 and then widens it back, so dropping it cannot change the value. The weekday routine in the web view screen has the same kind of casts. In its line `sum + (int)(-(c+c)+77)`, the cast can go and the expression can be flattened to `sum - (c+c) + 77`. Int addition is associative even under wraparound, so the result is identical. The comment about 77 keeping sum positive still holds.

The formatting code needs slightly more care. Where lv is a long, `String.format("%6d", (int)(lv / 100))` becomes `String.format("%6d", lv / 100)`. The boxed argument then changes from Integer to Long. `%6d` accepts both, and the branch only runs when lv is below 100000000, so the printed text is the same. The `(double)` wrappers around `value / 100.0` are redundant because dividing by a double literal already yields a double. In the list screen, `(double)56` becomes `56.0`. That keeps the expression in floating point, so the truncated font sizes the comment works through, 18 and 12, stay the same. Returning `m_int.get(position)` as Object and `position` as long also needs no cast.

I am not adding helpers or restructuring anything. The aim is only to make the arithmetic say what it does. Rewriting the averages or the date formulas would mix a behaviour change into a cleanup. I'll leave the casts that really do something alone. Examples are the float-to-int conversions of barSpacing products and the `(int)(itmp/nn)` narrowing back into kdat.

Existing behaviour should be pinned down with a test before and after. DayofWeek and the web view weekday routine should give 1 for 20240101, as the comment says, plus a few dates in January and February to cover the March-based year. The volume averages should be fed values large enough that ten of them overflow an int, and the stored averages compared. The number formatting should be checked at the boundaries of each range, and the bar centre positions compared for a few bar spacings.